The badge share dialog is very hard to maintain. It calls the Compose runtime, Material and lifecycle view-model APIs through short names such as `T`, `d`, `k`, `L`, `m_2.I` and `q1_2`. None of these say what they do, and they do not match the libraries' public API.

The dialog's body has the same problem and is opaque to read. The user's name and photo come from accessors on `App.Companion`, but they should come from the app's preference manager.

The dialog should call the real, named APIs and keep exactly the same rendering, recomposition and dismiss behaviour.

BadgeShareView drives the composer by hand. It starts a restart group with key 1924730277 and builds a dirty mask of 3-bit slots per parameter. It skips when the masked value equals 306783378 and the view model is defaulted. Otherwise it resolves defaults, including a CongratsPopUpViewModel from the nearest ViewModelStoreOwner, and wraps the content in a Material theme. Finally it registers a restart lambda. Every one of these steps currently goes through unclear names, so the comments are the only way to tell what a call means. I can map each one from its role in the protocol:
- `j` and `m` are `startRestartGroup` and `endRestartGroup`.
- `T`, `d` and `a` are the `changed` overloads for Object, int and boolean.
- `E` is `changedInstance`, for the `onDismiss` lambda.
- `k` and `L` are `getSkipping` and `skipToGroupEnd`.
- `F`, `N` and `w` are `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `B` and `S` are `startReplaceableGroup` and `endReplaceableGroup`.
- `C`, `t` and `Composer.a.a()` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- `c2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`.
- `scope.a` is `updateScope`.

I could rewrite the whole dialog as an idiomatic Kotlin composable. That would throw away the group keys, the dirty-bit arithmetic and the defaults=256 contract that `ShareDialogContent` relies on when it passes null for the view model. I would rather keep that protocol intact in Java and only rename the calls, so the behaviour is unchanged.

The content body is the exception, because it is pure layout. That is the nested boxes, the alpha, the Coil painter states and the progress indicators. I will move it into a Kotlin `@Composable` named BadgeShareLayout and have BadgeShareViewContent call it, so the layout is readable instead of a wall of node-factory calls. The painter type used by BadgeImageViewFactory and FallbackViewFactory then becomes `coil.compose.AsyncImagePainter`.

The view-model lookup needs care. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. If there is no owner, the code must still throw the same IllegalStateException message. The extras come from `HasDefaultViewModelProviderFactory` when the owner implements it, and otherwise from `CreationExtras.Empty.INSTANCE`. I still need to check that the eight-argument `ViewModelKt.viewModel` overload with the 36936 flags exists in the lifecycle version we depend on.

For the parameters, `badge`, `gem` and `rankPosition` are ints and `isRank` is a boolean. Their `changed` calls must therefore resolve to the primitive overloads rather than boxing into the Object one, or the dirty bits could shift. The `Lambda` subclasses also become `Lambda<Unit>` so they type-check against `Function2<Composer, Integer, Unit>`.

In `onCreateView`, the `ComposeView` construction passes a default mask of 6 and a `DefaultConstructorMarker`. That should become the public single-context constructor. The user name and photo URL should come from `App.prefManager.getUserName()` and `getProfilePhotoUrl()`. I still need to confirm that those accessors exist and return the same values the `App.Companion` accessors did. The fallback title "Programming Hero" and the argument reads stay as they are.

A test should pin down several behaviours:
- The dialog renders for both ranked and unranked badges.
- A ranked badge shows the gem argument and an unranked one shows the score from ProgressRepository.
- The view model resolves from the owner when none is passed.
- Missing an owner raises the stated error.
- The dismiss callback is remembered per dialog, so recomposing with the same dialog keeps the same instance.
- Recomposition with unchanged inputs skips the body.